The schedule fetches for the home and upcoming endpoints put the device's time zone ID into the request URL exactly as the system returns it. Some zone IDs contain characters that are not valid raw in a query string, such as "+" in offset IDs like "GMT+05:30". These arrive garbled or break the request. The tz value should always reach the server exactly as the device reports it.

Both fetch paths in ScheduleStore take the trimmed base URL, strip the trailing slash, and build the request by concatenating "/api/home?tz=" or "/api/upcoming?tz=" with TimeZone.getDefault().getID(). Region IDs like "America/New_York" mostly survive, but the "/" is raw. Custom offset IDs such as "GMT+05:30" contain "+", which a server commonly decodes as a space, and ":". The root cause is string concatenation with no escaping. I'll wrap the ID in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", "+" and ":". That matches what the server should decode back. I prefer this over building a whole Uri with appendQueryParameter, because the request builder still takes a plain string and the base URL handling would otherwise change too.

The fix needs the android.net.Uri import. The comment in the home path should also say the ID is encoded. Both call sites need the same change. A test should check that a zone like "GMT+05:30" produces "tz=GMT%2B05%3A30", and that "America/New_York" becomes "America%2FNew_York". The server side probably already decodes query parameters, but that still needs a look.